Opening a catch-up (replay) program in the online player crashes when the EPG item's break point is an empty string rather than null. It should start from the beginning instead, as it does when no break point exists. Separately, messages still queued after the player fragment is destroyed should no longer run.

Right now the resume logic only checks that `mEpg.getBreakPoint()` is non-null and then calls `Integer.valueOf`. That call throws on an empty string, so an EPG entry with a blank break point crashes playback. The comment there even admits that only null falls back to 0. I'll guard with `TextUtils.isEmpty`, so null and empty both skip the parse and take the 0 path. I could wrap the parse in a try/catch, but that would hide malformed data. Non-numeric strings will still throw, and the comment should say so plainly. A test should cover null, "", and a valid numeric break point.

Also, `onDestroy` releases the player view but never clears `messageHandler`. Delayed messages can probably still fire against a released player or a detached fragment. I'll call `removeCallbacksAndMessages(null)` early in `onDestroy`, before the player is torn down.